The media picker layout still calls the grid layout manager, action bar and RecyclerView through short opaque names like V0(), v(), x(false) and N(view), and it takes its click-log code from LogCode. Other screens, including the media picker view and the article writer, now use the readable framework methods and take their log constants from ClickLogAction. This screen should do the same so its behaviour is clear and consistent: the same first-visible-position refresh, the same custom action bar with the title hidden, the same grid spacing, and the same page code when the image flow is launched.

In this layout the selection refresh reads the first visible position with gridLayoutManager.V0(). The action bar setup calls setCustomView and then v() and x(false). The spacing decoration gets the view holder through recyclerView.N(view). None of those short names say what they do. The sibling MediaPickerView handles the same jobs with different short names (X0, P, s), so nobody can check at a glance that the two pickers do the same thing. I'm replacing each call with the readable framework method it stands for. The first visible item becomes findFirstVisibleItemPosition. The custom-view flag becomes setDisplayShowCustomEnabled(true) and the title flag becomes setDisplayShowTitleEnabled(false), which matches what MediaPickerView and WriteArticleLayout now do. The view-holder lookup becomes getChildViewHolder(view).

The log import moves from LogCode to ClickLogAction. The _MP_A_309 reference passed to LogCodeCompanion.LogCodeHelper.Companion.getPageCode has to resolve through the new class. I still need to confirm that ClickLogAction declares _MP_A_309 and that getPageCode takes it without a cast. I'm keeping LogCodeCompanion and ExtraBuilder here. FavoriteChannelItemLayout moved to other names, but this file's helper chain only needs the constant swap, and renaming the helper is a separate question.

The edge cases stay as they were. The spacing code still takes getAdapterPosition(), and the existing comment says a view with no adapter position gives -1, so it lands at row 0, column -1 and gets only a left gap. Without an action bar the spinner is still built and never shown. A test should check three things. The action bar shows the custom view and hides the title. The selection refresh starts from the true first visible item after scrolling. The grid offsets are unchanged, including that -1 case. A check that the image launch still logs the _MP_A_309 page code would guard the import change.